The bill list adapter loads each bill image through its own static image-loader helper. Other adapters across the app are being moved to the image loader provided by the app's shared component. This one should use that shared loader too, so every image goes through a single configured pipeline.

Right now BillAdapter.convert calls ImageLoader.with(getContext()).asBitmap() to get a loader. It then calls into(getContext(), ...) with a request built by ImageRequestBuilder that loads item.getImg_url() into iv_show. That static entry point skips the app component, so any loader configuration held in the component is not applied here. Sibling adapters such as BillDraftsAdapter, BannerTypefaceAdapter and the tattoo adapters are getting the same switch. I'll follow their pattern: ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(), keeping the existing into(getContext(), request) call and the request building untouched.

The r8.ImageLoader import goes and ArmsUtils comes in. I still need to confirm that the component's imageLoader() exposes an into(Context, request) method that accepts this ImageRequestBuilder's output, since some other files call apply or loadImage instead. The deletable visibility logic stays as is. A test should bind a BillInfoEntity and check that the image request targets iv_show with the item's URL.